The bitmap menu font has no glyphs for '.', '+', '-', '?' or '!'. Menu text that uses them, such as "1.5!", cannot show those signs the way it shows letters, digits and '%'.

Drawing menu or help text also changes the canvas. Afterwards the canvas carries an extra save and a clip of 320×400, so anything drawn next outside that area is cut off. Every call also leaves the save count one higher.

The menu font should draw those five signs from the same sheet positions the help font uses. Both drawing routines should return the canvas with the save count and clip it had on entry.

MenuFontW and MenuFontX describe the menu glyphs, and getLength and drawMenuString both read them. Indexes 0 to 25 are the letters and 26 to 35 are the digits. Index 36 is '%', at x 84 with width 5. One more entry follows, with width 5 and offset 78, and its character is unclear. Past that the tables end, so no index exists for '.', '+', '-', '?' or '!'.

I'll append the five signs as indexes 38 to 42, after the unnamed entry, so every existing index keeps its meaning. Each gets width 5. Their x offsets are the ones drawHelpString already uses on its punctuation row: '.' at 0, '+' at 102, '-' at 42, '?' at 12 and '!' at 18. '%' already sits at 84 in both fonts, which suggests the two fonts share that row, so reusing those offsets makes sense. Extending the existing tables also means getLength and drawMenuString stay in step automatically. I still need to check the code that turns a character into a table index. The tables alone don't make a '.' resolve to 38, so that mapping probably needs the five new cases, and it has to match in both the measuring and the drawing path. The doc comments on both tables should list the new indexes.

The clip problem is at the end of drawMenuString and drawHelpString. Each glyph is drawn under its own clip, and that clip is undone with g.restoreToCount(saveCount). After the loop, both routines call setClip(g, 0, y, 320, 400) as a full-screen reset. Each glyph's clip is already undone, so this reset undoes nothing. It only adds a new save and a 320×400 clip that stays on the caller's canvas.

On a taller canvas, later drawing beyond x 320 or y 400 is lost, and the save count grows with every string drawn. One fix would be to delete the trailing setClip outright. I'd rather keep the reset and pair it immediately with restoreSetClip(g), the same save/restore discipline the glyph loop follows. That leaves the routines' structure, and the FontYPos = 0 reset, as they are, and the pairing is plain to see. I'll add a short comment at each site saying that the canvas leaves with the clip and save count it came with. Callers that depended on the forced 320×400 clip would change behaviour. That seems unlikely to be wanted, but it is worth a quick search.

For edge cases, a string mixing digits and signs, like "1.5!", has to advance correctly. '1' is only 1 px wide while the signs are 5, so any mistake in the offsets shows up in where '!' lands. The per-glyph restore already handles an early return mid-string, if there is one, so the end-of-string change adds nothing there. A character without a glyph should still be skipped in both measuring and drawing, and the extended tables must not make that path read past the end.

The tests should pin both halves. After drawMenuString on a canvas larger than 320×400, getSaveCount must be 1, and a drawColor must reach a pixel such as (400, 500). drawHelpString should assert the same save count. For the signs, drawing "1.5!" at x 10 against a sheet whose pixel colour encodes its own coordinates should put sheet x 18 at canvas x 24. That proves '!' reads its own offset and that the widths of '1', '.' and '5' plus spacing add up as intended.